Several Robolectric test classes each carry their own copy of the same touch-dispatch code, and the polling loops that wait for asynchronous results use different iteration counts, sleeps and idle steps. That makes timeouts inconsistent and fixes tedious. I want one shared way to send a touch and to wait, used by every test.

In SettingsScreensTest, the private touch helper builds a MotionEvent itself. It reads SystemClock.uptimeMillis() for both the down time and the event time, dispatches the event to the view, then recycles it. LockScreenTest and NetworkThemesTest repeat the same four lines. The wait loops differ more: 150×20 ms with 50 ms idles, 100×10 ms with plain idle(), 60×250 ms idles. I am moving the touch body into the existing AppState test helper, which already resets singletons and unpacks themes. I am also adding a single waitFor there that runs 120 rounds of a 20 ms sleep followed by a 100 ms idleFor.

Here, touch keeps its signature and simply delegates to AppState.touch, which takes float coordinates. The int-based caller in LockScreenTest widens without trouble. The SystemClock import is then unused and goes. Behaviour must not change: each event still gets a fresh timestamp and is recycled after dispatch. The existing gesture tests in this class should pass unchanged, and that is the check.